The manual-entry row on the scan screen builds its layout with bare numbers: -1 and -2 for widths and heights, and a raw 0xFFFFFFFF for the button's text colour. Anyone reading or changing this code has to remember what those values mean, and a wrong sign or digit would be easy to miss in review. I want the row to spell out its sizing and colour in readable platform terms, as the project is now doing elsewhere, while looking and behaving exactly as it does today.

In ScanFragment the manual row is a horizontal LinearLayout that spans the parent width at wrap-content height with a top margin of dp(10). Inside it, etManual takes width 0 with weight 1 so it fills the space left after the label and the "确定" button. The button is wrap-content both ways, has a minimum width of dp(64) and white text on bg_btn_primary. All of this works. The problem is only that the sizes are written as -1 and -2 and the colour as 0xFFFFFFFF, which say nothing to a reader.

I will replace each literal with the platform constant that has the same value. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and the colour becomes Color.WHITE. The width of 0 in the weighted params stays a plain 0, because with weight 1 it really is a zero width, and the existing comment already explains it. I could also move the row into an XML layout, but that is a much larger change to a view built in code, so I am limiting this to readability. The same clean-up is happening in U, which swaps tone code 93 for ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, and in ScanKit, which swaps 160 for KEYCODE_NUMPAD_ENTER and 33 for VERSION_CODES.TIRAMISU.

Color.WHITE probably needs an android.graphics.Color import in this file, so I need to check that before building. Every constant has the same value as the literal it replaces, so rendering should not change. A layout check should confirm that the row is full width at wrap-content height, that the field has width 0 with weight 1, and that the button is wrap-content with white text.